The push SDK's entry class and its members have opaque names (d_2, d, e, f, i, j, k, l). Readers of the launch tasks, receivers and tests can't tell what they do without opening the class. Give them descriptive names so callers read clearly, with behaviour unchanged.

Today the entry class d_2 holds a volatile static d, which is the app's push settings and starts as a DefaultPushConfig. Its methods are e for the push token, f for init, i for starting registration, j for binding to the user, k for turning on the channel and l for following login state changes. Callers read d_2.d.z(), d_2.d.B() and so on, and the class comment has to decode each letter. I'll rename the class to PushEntry, the field to appConfig, and the methods to getPushToken, init, startRegistration, bindToUser, useNotificationChannel and onLoginStateChanged. DEFAULT_CHANNEL_ID stays as it is. The bodies don't change, only the names do.

Renaming is better than adding wrapper aliases because aliases would leave two names for the same thing. Every reference has to move with it: PushResources, PushConfig.Environment, HWPushDetailActivity, PushBindTask, NotificationHandler, MZPushReceiver, MallPushReceiver, and probably the launch tasks that call init and startRegistration. Because the field is public, reflection or string lookups deserve a check. In LaunchTasksTest, the PushLaunchTask assertion should check that PushEntry.appConfig is the app's PushConfig after launch.